The receiver status object is read under different field names in different screens, for the same values. Here the control-point screen reads the battery text as batteryInfo and checks a status code for the 3000 RTK condition. Other screens use batteryText, batteryLevel, port or timeout. Every screen should read the same battery level string and the same RTK timeout value. That way the battery bar and the stale-correction redraw work the same everywhere and match the status object.

Right now updateBattery in this activity reads LinkController's status.batteryInfo. If the string holds a "|", it averages the two parts as integers; the comment gives "80|65" as 72, and a missing second part counts as 0. Otherwise it strips "%" and parses the value. The redraw check compares status.stateCode to 3000, together with Rover mode, base id 4715, settings.enabled and a diff age of 30 or more. Other screens do the same thing through batteryText, batteryLevel, port and timeout. So the screens don't agree on which status fields hold the battery string and the RTK timeout, and some probably point at the wrong field. A state code compared with 3000 looks like it was meant to be the timeout.

I'll point every reader at status.powerLevel for the battery string and status.rtkTimeout for the 3000 check. I could keep the old names as aliases on the status class, but then the split stays and the wrong field can be picked again. One name per value is clearer. The parsing logic stays as it is: the null/empty early return, the integer average, and the "%" stripping. Only the source field changes.

The same switch is needed in TextRecordPointActivity, UFOStakeoutActivity, HouseCornerPointMeasureActivity and UfoMainSurveyActivity. WorkModePresets needs deviceId changed to model. Whatever writes these status fields still needs checking so it fills powerLevel and rtkTimeout.

Tests should cover these cases:
- "80|65" gives 72
- "85%" gives 85
- null or empty leaves the bar untouched
- the invalidate happens only when rtkTimeout is 3000, settings are enabled and the diff age is at least 30